The Wi‑Fi info bottom sheet in the add‑device flow is inconsistent. The fragment now reads its content state through the names methodAuth, typeCrypt, frequency, speed, warning, iconMethodAuth, iconTypeCrypt and iconSpeed. The view model still fills that state under older Wi‑Fi‑prefixed names. Because of this mismatch the screen cannot show the authentication method, the encryption type, the frequency, the upload speed, the warning or their status icons. The view model needs to write exactly the fields the fragment reads, so the screen builds and shows correct information again.

When the network changes, WifiInfoViewModel copies currentContentState with the detected WPA type, the allowed algorithm and the frequency string. It picks an ok or attention drawable for the auth method and the cipher: ok for WPA2 and AES, attention otherwise. It also clears the speed, the warning and the speed icon so an old network's result isn't shown while the new test runs. Later it fills those speed fields from the speed test result. On an error it shows a zero speed with an attention icon. On completion it sets the formatted speed and the optional warning, with an icon that depends on whether a warning is present. The fragment now reads iconMethodAuth, iconTypeCrypt, frequency, speed, iconSpeed and warning, but these copy calls still use names such as wpa, algorithm, wifiSpeed and iconWifiSpeed. That mismatch is the problem.

The fix is a straight rename inside the three copy calls, so they target the fields the fragment consumes. I could add aliases or keep both sets of names on the state class. That would leave two sources of truth and let the fragment and view model drift apart again. The state class itself probably needs to declare these names and drop the old ones. I still need to check that, along with any other code that builds or reads Content. The logic stays exactly as it is: the WPA2/AES checks, the clearing of speed fields before a new test, and the icon choice based on warning == null.

A test should drive the view model through a network change and then through the error and completion paths of the speed test. It should assert that speed, warning and iconSpeed are null right after the change. On error, speed should be the zero string with the attention icon. On completion, iconSpeed should be the ok icon only when no warning is set.